Tidy the text-to-speech part of the Escrita native plugin. It spells out java.util.Map, java.util.concurrent.ConcurrentHashMap, java.util.List and java.util.ArrayList in full, even though the file already imports some of these types. In the TTS ready callback, the snapshot of waiting requests sits in a local called "run", which reads like the run() calls beside it. Make the code read consistently without changing behaviour.

The TTS state in this plugin uses fully qualified type names. The speaking map is declared as java.util.Map backed by java.util.concurrent.ConcurrentHashMap, and waitingForTts is a java.util.List built from java.util.ArrayList. The file already imports List and Collections from java.util, so the long names are noise. Inside the withTts init callback, the pending queue is copied into a local named run, and then each Runnable r in run gets r.run() called on it. That name is easy to misread.

I'll import Map and ConcurrentHashMap and use the short names for both fields and for the snapshot. I'll also rename the local to queued. ArrayList must already be imported for the short name to compile, so I need to check that. Any names that could clash need a check too. Behaviour stays the same: speaking remains a ConcurrentHashMap, because the engine's callback thread removes entries while the plugin thread adds them. The queue is still copied and cleared before the waiting requests run, so a request that enqueues again while running doesn't change the list being iterated. This is refactor-only, so no new test is needed. The existing TTS tests should still pass, including the case where speak arrives before the engine is ready.